The shared Robolectric test base keeps its New York coordinates and its helpers package-private. These helpers start the app at a location, play a rewarded video to the listener, read the showing alert, and fetch a page's fragment, view or text. Because of that, only tests in the same package can use them. I want to add tests for the wallpaper fragment in a subpackage, and they need the same scenario helpers. Without them, those tests would have to copy the launch-and-wait logic. The helpers should be usable by any subclass, wherever it lives.

AppTestBase is a public abstract class under RobolectricTestRunner. Its NEW_YORK_LAT and NEW_YORK_LON constants have default package access, and so do its static helpers: startAt, watchVideo, alertMessage, frag, page, showsWeather and text. The existing tests that extend it, such as WeatherPageTest and a new Hour360Test, sit in com.welriza.weather, so they can reach these members today. A WallpaperTest in com.welriza.weather.fragment, which exercises WeatherViewFrag wallpaper logic, cannot. It would fail to compile the moment it calls startAt(NEW_YORK_LAT, NEW_YORK_LON), frag(main, 0) or watchVideo(main, false).

The fix I want is to make these members protected. That is the right level: the class is built to be extended, and its helpers are part of what subclasses inherit. Protected also keeps package access, so the same-package tests keep working. Making them public would expose them to non-test callers for no reason. Moving the wallpaper test into the root package would cut it off from the package-private members of the fragment package that it probably needs. Duplicating the helpers would split the waiting logic in startAt, which waits for _aqiAdCons to become visible and for page 0 to show weather, into two places. The protected helpers still touch main._aqiAdCons, main.pager and WeatherViewFrag.view, but they do that from within AppTestBase's own package, so that is unaffected. The new test also uses Host, so I still need to check that Host and the methods it calls are reachable from the subpackage.

The newPhone @Before method is already public, so it needs no change. The compile of WallpaperTest is the real check. Its scenarios should run through the inherited helpers, such as starting at New York, then watching a video without clicking, then waiting for the wallpaper drawable to stop coming from resources. The existing same-package tests should keep passing unchanged.